Retrofit callbacks in the app do not always run on the main thread. Under the JVM test runner they come on OkHttp threads and race with module state that is touched on the main thread. Every response callback should run on the main thread, the same as on a device.

RetrofitClient builds the single RetrofitAPI with URL.BASE, the OkHttp client that adds the stored token, and the Gson converter, and it sets no callback executor. So which thread a callback lands on is left to Retrofit's own platform detection. That detection probably does not recognise Android under Robolectric, and the V19Connect tests show the result: the server's last times arrive on OkHttp threads. Code that fills maps such as the progress map in V19ConnectModule then runs off the main thread. I want one rule everywhere, so I'll pass an executor that posts to a Handler on Looper.getMainLooper(). This is a single change in the builder, which beats wrapping each callback at every call site. I'll also note in the class javadoc that callbacks run on the main thread.

The catch is that under Robolectric the main looper is paused, so nothing arrives until a test idles it. The sync helper in V19ConnectModuleTest polls until three progress entries appear. That loop now has to call shadowOf(getMainLooper()).idle() on each pass, and its comment should change to match. The new BD2 test also drives the flow through the main looper. Other tests that wait on Retrofit results probably need the same idling and still need checking. The tests should show that getAllData completes and fires didLoadDataV19 only once the main looper has run the posted callbacks.